Three cart bugs in the pad dish cart screen need fixing. When a packed item's quantity is typed in directly, the pack box count grows by the full new quantity instead of by the change, so boxes get overcounted. After an order is created, or when the KDS retire dialog is cancelled, the order lock is never released. A pack box sitting at the very top of the cart is never refreshed or removed when its count drops to zero. All three should behave like the other cart paths.

In the direct quantity-entry path, the value handed to presenter.calcPackItem is bag_count times the new amount (or the new amount alone when bag_count is negative). The +/- path passes a change, so calcPackItem probably adds what it is given to the existing box count. Going from 1 to 3 with a bag_count of 2 should give 4, not 6. I already have oldBuyCount at that point, so I use num - oldBuyCount in both branches. If the count goes down, the change is negative and should shrink the box count. I should confirm that calcPackItem accepts negative values the way the minus button relies on it. The system-goods guard stays as it is.

The lock bug is a matter of ordering. In onCreateOrderResult and in the retire dialog's cancel callback, clearOrder runs first and sets intentOrder to null. syncOrderLockStatus(intentOrder, 0) then receives null and does nothing. I move the sync call before clearOrder in both places. I could capture intentOrder in a local and keep the order, but reordering is simpler and keeps the two spots consistent. I still need to check that syncOrderLockStatus does not depend on cart state that clearOrder resets.

In refreshCart, getPackBoxIndex returns -1 when no box exists, but the guard is oldIndex > 0. That also skips a valid index of 0, so a box at the head of itemList is never updated or deleted when it reaches zero. Changing the guard to >= 0 fixes it.

Tests should pin down three things. Typed increases and decreases move the box count by the right amount. The unlock call gets a non-null order after creation and after a cancelled retire. A zero-count box at index 0 is removed.